On the express order list screen, the "已签收" (signed) tab does not reliably show signed orders. Every reload fills the rows with the dispatch list, whatever tab is checked. So after the screen is paused and resumed, the signed tab shows in-transit orders instead of its own. The rows should always match the checked tab, including after the screen comes back.

Right now the load callback in OrderExpressListActivity stores the response bean and sets the two tab titles from the counts. It then always copies getDispatchOrderList() into mOrderBeanList. An empty or missing dispatch list keeps the old rows. A reload triggered by resume, which the test expects to fire a second listDispatchExpressOrder request, therefore overwrites the signed tab with dispatch rows. The title code also casts the context without a null check, even though the list branch already allows for it being null. I'll pick the list from mRgType's checked id: getSignedOrderList() for rb2, otherwise the dispatch list. I'll guard every read of mOrderExpressBean against null. Only a null list keeps the current rows. An empty list now clears them, so a tab with no orders no longer shows stale ones.

The test builds the activity, waits for the first load, and checks rb2. It then pauses and resumes the screen and waits until the endpoint has been hit twice. After a short extra idle it asserts the first row's address is the signed order's address. That pins down that the refresh respects the checked tab. The test needs imports for assertTrue and ActivityController. I still need to confirm that checking rb2 itself loads or refills the rows the same way.